The Javadoc comments on some tests in RepresentationTest begin with milestone tags such as "M5:" and "M6:". Those tags only made sense while the work was being planned in stages. They are opaque to anyone reading the tests now. The comments should describe each test's behaviour by itself, without the labels.

Two Javadoc comments in RepresentationTest still start with a milestone prefix. The one on laysOutRepresentations reads "M5:" and the one on drawsInAWindow reads "M6:". The sentence after each prefix already says what the test checks: representations are laid out as text with shared parts as numbered boxes, and a representation draws itself in an AWT window. The tags add no information now, and a reader with no milestone list can't interpret them. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of the wording stays as it is.

This only touches comments, so no test behaviour changes and nothing new needs to be pinned down. Other tests or source files in the project probably carry similar "M<number>:" prefixes. I still need to look for those and clean them up the same way so the convention goes consistently.